The home screen's banner carousel timer keeps running after the home screen goes away. Every time the screen is built, another background thread starts ticking every two seconds and never ends. Closing or destroying the home screen should stop its carousel timer.

Right now HomeType3ViewDelegate's init creates a fresh single-thread scheduled pool through Executors.newScheduledThreadPool(1) and schedules a tick every 2000 ms, starting after 2000 ms. Each tick posts to the main handler to advance every carousel in rcSet. Nothing keeps a reference to that pool, so nothing can stop it. Each new delegate leaves behind a thread that runs forever and keeps posting to the main thread, probably holding the delegate and its context in memory as well.

I'll store the pool in a field and add a release() that calls shutdownNow(). I'll keep the pool per instance so that one screen's lifecycle doesn't affect another. HomeNativeFragment has to hold the delegate, as a type3 property on HomeAdapter, and call release() in onDestroyView. A Robolectric test should count the live ScheduledThreadPoolExecutor threads, check that the count goes up when MainActivity is set up, and check that it drops back to the baseline after destroy.